The call screen's speaker button cycles through earpiece, speaker and Bluetooth routing, but no test covers it. What each press does depends on the current mode and on whether Bluetooth is available, so a slip in that logic would go unnoticed. I want each transition pinned down, both the icon the button shows and whether the speakerphone is on. The existing pause/resume check should also stop racing its own second tap.

The speaker button moves between three modes, which the test comment will call earpiece 50, speaker 51 and Bluetooth 52. Each press picks the next mode from the current one and from `sipHandler.getInstance().bluetoothavailable`. I will drive that flag directly before each press instead of simulating adapter broadcasts. The broadcast path probably belongs in the receivers tests anyway, and setting the field keeps this test about the button's own state machine. The sequence starts from a fresh `TXCall` after `Host.start()`. Two presses without Bluetooth should give `ear_white` with the speakerphone on, then `speaker_white_on` with it off. Then Bluetooth appears for three presses: `bluetooth_white` with speaker on, `bluetooth_white` again with speaker on, then `speaker_white_on` with speaker off. The repeated Bluetooth step matters because it checks that a second press while Bluetooth is present lands on the same icon and routing before the cycle moves on. After every press I assert the drawable's created-from resource id and `AudioManager.isSpeakerphoneOn()`. A table of steps keeps the five cases readable.

In the existing pause test, the second `performClick` on `pauseAction` follows straight after the server sees `a=sendonly`. The resume icon check probably runs before the core has settled the hold, so I am adding a short `Thread.sleep(500)` before and after that second click. That is cruder than waiting on a server message. But the resume side has no server string I can await as cleanly as `a=sendonly`, so a fixed pause is the simplest fix for now.